The binding classes' inflate helpers put an explicit cast on a call that already names the binding type as its generic type argument. The cast adds nothing, clutters every generated binding, and draws redundant-cast lint warnings. The helpers should return the result directly, with the same behaviour and signatures, across all binding classes.

In FragmentAuthLoginBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentAuthLoginBinding>inflate. One passes root and attachToRoot. The other passes null and false. Each casts the result to FragmentAuthLoginBinding. The explicit type witness already makes the call return that type, so the cast is redundant. It changes neither compile-time nor run-time behaviour. I keep the type witness rather than lean on inference. It documents the target type and keeps the return type exact without depending on the method's return context. The argument lists and comments stay as they are.

The same pattern shows up in ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding, TitlebarHomeLayoutBinding and the other bindings. I fix all of them together so the classes stay consistent. There is nothing new to test here. What matters is that the project still compiles without the casts and that existing screens still inflate and bind. That probably means a build plus the current UI tests, with a check that the redundant-cast warnings are gone.